Text set in Georgia Bold or Georgia Bold Italic comes out in Geneva, because those font types map to the Geneva styles. Separately, `dpToSp` divides by the wrong display-metrics factor, so its result is off whenever the user's font scale is not the default. Both bold Georgia types should render in Georgia, and `dpToSp` should give correct sp values.

In `MSResources`, `appFontStyle` maps each `EnumFontType` to a style resource. The two bold Georgia cases look like a copy-paste slip from the Geneva block above them: `GeorgiaBold` points to `R.style.GenevaFontBold`, and `GeorgiaBoldItalic` points to `R.style.GenevaFontBoldItalic`. The fix is to point them at `R.style.GeorgiaFontBold` and `R.style.GeorgiaFontBoldItalic`. Those styles and their font resources (`georgia_bold`, `georgia_bold_italic`) probably need to exist or be checked, and each style's `fontFamily` should point to the matching font. The other mappings look consistent.

`dpToSp` converts dp to px, then divides by `displayMetrics.density`. That simply returns the dp value unchanged. Dividing by `scaledDensity` instead accounts for the user's font scale, which is what converting px to sp means. `scaledDensity` is deprecated on newer APIs. I'm still using it here as the smallest correct fix, rather than switching to `TypedValue` conversions.

A Robolectric test should read `android.R.attr.fontFamily` from the style returned for both bold Georgia types and assert it equals the Georgia font resources.